The screens that manage Rx subscriptions each name their setup and teardown hooks differently. This order fragment calls its setup `tryLazyLoad` and its teardown `clearDisposables`. Other screens use names such as initDisposables, createPresenter, releasePresenter, refreshSearch, initRefreshFrame and disposeRequests. Several of these names do not say what the hook does. The order fragment also uses its own interface and container type where other screens use the shared `DisposableManager` class. I want one consistent, descriptive pair of hooks for creating and releasing subscriptions on every screen, so that lifecycle code is easy to read and to check.

Right now this fragment implements an interface named `DisposableManager` from the interfaces package and keeps its subscriptions in a `DisposableContainer` from the rx package. The name is confusing because the other screens hold a `DisposableManager` object as their container. `initViews` attaches the presenter and then calls `tryLazyLoad`, which does no lazy loading: it only builds a fresh container. `onDestroyView` calls `clearDisposables` before `super.onDestroyView`. The other implementers do the same two jobs under a different name pair on almost every class, so nobody can tell from a call site that a method is the subscription lifecycle.

I am moving this fragment onto the shared contract, `UserInfoProvider`, which several other screens already implement. I am also switching its field to the shared `DisposableManager` container and renaming the two hooks to a name pair that says "create the container" and "dispose everything". The alternative is to keep the fragment-local interface and only rename its methods. That would leave a type whose name clashes with the container class, and the file would need both in its imports. Every implementer has to take the same names in the same pass, and that includes MapFragment, where the teardown currently hides behind `refreshSearch`. The ordering rule does not change: creation runs from `initViews` before any commit click adds a subscription. Teardown assumes the container exists, so a teardown that runs before `initViews` would still hit a null field.

Some comments in this file still name the old methods, such as the one above `onDestroyView` and the one on the field. I should update them so they do not point at names that no longer exist. The same stale references probably remain in other implementers too. A test should confirm that the container exists after `initViews` and that destroying the view clears it. Compiling every implementer confirms that none is left on an old name.